The category list's view holder does not work. Its ButterKnife annotations name no view IDs, and the bind call uses a method name, `a`, that the library does not provide. Title, inner root, click and long-press should all bind to their views and respond.

In the `ViewHolder`, `@BindView`, `@OnClick` and `@OnLongClick` carry no resource IDs. ButterKnife therefore cannot tell which views `title`, `innerRoot`, `onClick` and `onLongClick` belong to. The constructor also calls `ButterKnife.a(this, itemView)`, which is not a real ButterKnife entry point, so this probably does not build. From the field names and the existing comment, the targets are `R.id.title`, `R.id.inner_root`, and `R.id.root` for both click handlers. The real call is `ButterKnife.bind(this, itemView)`.

The same broken pattern appears in other classes, such as the details toolbar and fragment, where ButterKnife, DrawableCompat, Picasso and Log calls need their real names. Those files need the same treatment. I keep the existing order: `setOnClickListener` must run before the first click, or `onClickListener` is null. The IDs also need checking against the item layout. A test should inflate an item and confirm that `title` and `innerRoot` are non-null. It should also confirm that a click reaches `filterCategoryClick`, and that a long press reaches `filterCategoryLongClick` and returns true.